SwipeLayout, the swipe-to-reveal row used by the history list, exposes its state under names that say nothing. The drag edge enum is d_2, the status enum is h, and the fields are s, g_3, i, k and y. The two dispatch methods are a and b. Readers of SwipeDragCallback and the history tests have to look these up every time, and the class doc comment has to explain its own fields. Rename these members so each says what it holds or does: show mode, drag edge, drag distance, drag helper, view bound cache, status, and the reveal and swipe dispatches. Behaviour must not change.

Today SwipeLayout works, but its vocabulary is opaque. The enum of drag edges is d_2 and the open-state enum is h. The current edge lives in g_3, and the width or height of the bottom view lives in i, which onLayout sets from the measured bottom view. The ViewDragHelper is k, the show mode is s, and a Map<View, Rect> is y. The method b receives the surface's edges and does nothing, and a compares getOpenStatus() against lastStatus and fires onStartOpen, onStartClose, onUpdate, onOpen and onClose. The fields that already have clear names, such as swipeListeners, layoutListeners, settle and lastStatus, sit next to single letters, so the file reads unevenly.

The cost is in comprehension, not correctness. The class Javadoc has to spell out "slides i pixels along the drag edge g_3". SwipeDragCallback's Javadoc likewise says "within swipeLayout.i of the padding along the current edge g_3". Its onViewPositionChanged already uses local names like currentDragEdge and showMode, and then reads currentDragEdge from g_3 and compares showMode against s. The tests assert on SwipeLayout.h.Open and row.i. Each use forces a reader to map the letter back to its meaning.

I'll do a pure rename: DragEdge, Status, showMode, currentDragEdge, dragDistance, dragHelper, viewBoundCache, dispatchRevealEvent and dispatchSwipeEvent. I'm not going to add getter methods or wrap these fields. The test and the callback read and write them directly, for example row.currentDragEdge = ... and row.showMode = ... in the clamp test, so they must stay public, mutable fields. Turning them into accessors would be a larger API change than this task needs. The enum constants, Left/Right/Top/Bottom and Middle/Open/Close, keep their names, so nothing that switches on them changes meaning.

Everything inside the class has to follow the new names. That covers the settle Runnable's continueSettling call, the constructor that creates the helper, getOpenStatus, surfaceBounds, bottomBounds, onLayout's drag distance computation, the intercept and touch handlers, move's call into the swipe dispatch, and setShowMode. The doc comments on the class and getOpenStatus should use the new words so they stop explaining aliases. Outside the class, SwipeDragCallback needs its enum types, field reads and comments updated. That includes the note about edges being read before adjustment, which named b() and a(). The history test's assertions need updating too. Anything else referencing these members, such as an adapter or the fragment hosting the list, probably needs a search as well. Reflection or string-based access to the old names would escape the compiler, so that is worth a grep.

The edge cases here concern keeping behaviour identical rather than new behaviour. bottomBounds must still use dragDistance for the strip size in both the horizontal and vertical branch, and subtract it only for Left/Top in PullOut. In LayDown it subtracts from the measured width or height only for Right/Bottom. getOpenStatus must still compare the absolute offset against dragDistance for Open. move with notify false must still just refresh lastStatus without dispatching. dispatchRevealEvent stays an empty method, since the app has no reveal listeners.

For tests, the existing history tests already exercise the renamed members, and they are the right guard. The clamp test should still find dragDistance equal to 160 and the same clamp results after switching to the Left edge in PullOut. The swipe flow test should still see Open and Close statuses on the rows at the same points. If those pass unchanged except for names, the rename kept behaviour.